The job screen's Complete button does nothing when the checklist is at 100% but a before or after photo list is empty and the booking doesn't allow photo uploads. Cleaners on those bookings can never finish the job. Other problems on the same screen: deleting a booking's before or after photos remotely leaves the old count and tick showing. The checklist can show 100% while a subtask is still unchecked. The booking data listener also keeps firing after the screen's view is gone. Completion, photo state and percentage should all reflect the real booking.

Today the Complete click handler first requires completionPercentage to be 100. It then checks whether both afterImages and beforeImages are non-empty. If a list is empty and the booking allows uploads, it shows the "please upload before/after" alert, whose listeners are no-ops. There is no branch after that, so an empty list on a booking that disallows uploads makes the tap silently do nothing. The fix is a final else that opens FinalCheckBottomSheetFragment with mDataItem as the "mDataItem" parcelable. That is probably the same thing the both-lists-present branch does, and I'll confirm it matches so the two paths behave the same. I prefer this to relaxing the earlier condition, because the alert for upload-enabled bookings should stay exactly as it is.

In loadDataFromFirebase, the ChildEventListener is an anonymous object attached to bookingDetailsref and never detached. Its callbacks touch text views and tick images, so they can run against a destroyed view, and each new view adds another listener. I'll keep the listener in a field and remove it in onDestroyView before calling super. The null check covers a view that is destroyed before loadDataFromFirebase ever runs. I'm assuming bookingDetailsref is set whenever the listener is, which holds because the listener is only created right before being added to that reference. Detaching in onDestroyView rather than onDestroy matches the lifetime of the views the callbacks update.

onChildRemoved currently sends the removed snapshot to loadFirebaseList. A removal snapshot still carries the child's last data, so the handler most likely repopulates the counters and ticks from photos that no longer exist. For the "before_images" and "after_images" keys I'll clear the matching list, hide the count view and reset the tick to ic_uncheck_gray. This keeps the Complete button's emptiness checks honest. Any other removed key still goes to loadFirebaseList as before, since I haven't checked what removal should mean for checklist children, and that path needs a separate look. Added, changed and moved events keep using the shared handler, and cancellation stays ignored. I'll update the comment to say this.

For the percentage, completion_percentage is 100 / subtasks_count and the result is rounded. Rounding is deliberate, so that a fully checked list lands on exactly 100. The side effect is that an incomplete list can also round up to 100 when there are enough subtasks, which would unlock completion early. I'll force the value to 99 whenever it comes out as 100 while subtasks_checked_count is below subtasks_count. That keeps the existing rounding for the full case and only clamps the false positive. The displayed text and the pink tick both read the field afterwards, so they follow automatically.

Nothing outside this class needs to change for these fixes. The final check fragment already takes mDataItem in the same way elsewhere in the class, but I'll confirm it handles a booking with no photos. The class comments above the click handler, the listener setup and the percentage calculation need rewording to describe the new behaviour.

Tests should pin down these cases. At 100% with an empty photo list and uploads disallowed, tapping Complete shows the final check sheet. With uploads allowed, the alert still appears. Removing before_images or after_images empties the list, hides the count and shows the grey tick. A checklist with one unchecked subtask never reports 100, and a fully checked one does. After the view is destroyed, the listener is no longer registered on bookingDetailsref.